In the my-approval list, applicant names grow every time a row is rebound, so a name can read "A的请假的请假". Each name should show the "的请假" suffix exactly once, however often the list scrolls or refreshes.

In the bind method, `MyApprovalAdapter` appends "的请假" to `mItem.getUSER_NAME()` and writes the result back with `setUSER_NAME` before calling `binding.setInfoitem(mItem)`. That changes the stored list item itself. Every later bind of the same position, such as after scrolling a row back into view or after a notify, appends the suffix again. The text therefore keeps growing.

The cleaner fix would be to leave the model alone and build the display string only at bind time. But the binding layout reads the name from `mItem` through `setInfoitem`, so that would mean touching the layout or the model class. I would rather keep this change inside this one file. So I make the mutation idempotent: read the name, and append the suffix only when it does not already end with "的请假". A null name still goes through the append as it does today, and that path probably needs its own look later. A real name that happens to end with the suffix would not get a second one. A test should bind the same item two or more times and assert the name ends with the suffix exactly once.